The mine page does not build. It registers itself for replies from its request objects by calling a method named `a`, but the request classes take listeners through `addResponseListener`, as the home screen already does. The view binder for the page also assigns three views that the fragment has no fields for. The mine page should compile again and still receive the shop info, user info, shop config, invite reward, admin user and discover replies at the same points as today, so its header, user area and settle-in entry keep working.

Today MineFragment builds its request objects in the first-inflation branch and in onResume, and hands itself to each one through `.a(this)`: shopInfoRequest, userInfoRequest, shopConfigRequest, inviteRewardRequest, adminUserRequest and discoverRequest. HomeMainActivity already calls `addResponseListener(this)` on its request, so I take that as the registration method the request classes expose. The `a` calls probably no longer resolve. The other screens are being moved to the same readable request methods, such as requestShopConfig and requestRegions, so this fragment should follow that naming and not keep a second alias for the listener method.

The fix is a one-for-one rename of every `.a(this)` call to `addResponseListener(this)`. I am keeping each call where it is, because the timing matters. shopConfigRequest still gets the listener only when the session has no config and a fetch runs; otherwise the fragment uses the session copy and expects no reply. inviteRewardRequest is still created without a null check, but only inside the first-inflation branch. discoverRequest is still created lazily in onResume and then reloaded on every resume. Changing any of this would move these responses to different moments.

The second compile failure comes from the binder for this fragment. It probably assigns three views that the class does not declare: the quick settle-in text and the two avatar and user LinearLayouts. So I declare `tvQuickSettleIn`, `min_touxiang` and `mine_users` with @BindView, using the ids and types the binder expects. I will also check that those ids exist in the inflated layout. A test should inflate the fragment and confirm those three views are non-null. It should also confirm that a discover reply and a shop config reply reach the fragment, including the case where the config is fetched because the session had none.